The participant detail bottom sheet reaches its views through an accessor named getBinding2, which is unclear. Its follow, follow-state and this-is-me handlers should use a plainly named binding accessor that returns the typed participant-detail binding. Their behaviour must not change, and they must match the observer that fills the same sheet.

ParticipantDetailActions switches on a case index. Case 1 sets the follow state button's loading state from bool. The default case shows or hides followState and followButton together, using 0 for visible and 8 for gone. The profile case shows thisIsMeButton only when there is a profile with no linked participant and Feature.PROFILE is enabled. Every one of these reaches the views through fragment.getBinding2(). The fragment now gets its binding from a delegate that calls ParticipantDetailBinding.bind through a shared function reference, and that binding declares these same fields. ParticipantDetailObserver is switching to getBinding() at the same time, so this class has to follow or it stops compiling against the fragment.

I only want the accessor renamed, not a restructured handler or inlined casts. The field names and types stay the same: followState is an EventProfileStateButton, and followButton and thisIsMeButton are plain Views. The visibility logic stays exactly as it is. I still need to check the fragment for other getBinding2 callers. A test should pin the profile-visibility conditions and the paired follow visibility.